The shared client UI layer has been consolidated: the report-table interface has renamed callbacks, popup registration goes through a single registry, the screen-centring helper has moved, and the client cache has changed shape. The agency commission table model still uses the old names and lookups, so the agency module no longer builds against the common code. The model should work on the new APIs with the same behaviour as before: the same columns and "All" fallback, the same add and AGENCY_IN/AGENCY_OUT dialogs, and popup actions under 312 still reaching the model's listener.

Today AgencyCommissionTableModel imports PopupActionRegistry and UiUtils, sets its data source from the cache's session object, and registers popup actions under 312 against the table component. It implements the report-table callbacks as onDataChanged(DataMessage), onRowSelected, onFilterChanged, onInitialized and getComboModel. All of them are empty or return null. Its commission rows come from the client cache's getAgencyCommissions. The item column resolves names through the cache's getItems map. The other table models in this refactor, such as the parking, member list and bill report models, have already moved to ToolbarRegistry, ClientUtils and the renamed interface methods. This model has not, so it needs the same treatment.

The callbacks are the most mechanical part. The interface now declares onMessage(com.as.common.Message), onIndexChanged(int), onToggle(Boolean), onActivate() and getComboBoxModel(). The old bodies were empty and getComboModel returned null, so I carry the empty bodies over and keep returning null. That means no behaviour change in those methods. The parameter name setFilteredItems on onToggle can stay as it is.

Popup registration moves to ToolbarRegistry.getInstance().register with the same id 312 and the same actionListener. The target becomes the table's getPopupMenu(), which is what the sibling models pass. I could have looked for a shim that still takes the raw table component, but every other model now registers against the popup menu. Keeping one registration shape across modules is simpler than keeping an adapter alive. The comment about 312 going to CommissionActionListener still says "on the table component", which no longer holds. Centring the add dialog and both commission dialogs becomes ClientUtils.centerInScreen(dialog.getSize()). The calls are the same in every other respect.

The data sources take more care. dataSource becomes ClientDataCache.getInstance() itself instead of its session. I still need to check that the field's declared type accepts the cache and that nothing else in the class calls session-only methods on it. Commission rows now come from agency.getAgencyCommissions(), so the module owns that list. I need to confirm AgencyModule exposes that method and fills it at the point where this fetch runs. Otherwise the table would load empty.

The item column is the subtle edge case. The cache now offers getItemsById, and its key is probably a Long. If I pass commissionTaxData.getItemId() as an int, Java boxes it to an Integer. A Long-keyed map then returns null without complaint, and getName() throws. So I cast the id to long before the lookup. The guard getItemId() > 0 stays, so zero or negative ids still show "All". An id that has no cached item would still fail. That was true before as well, and it is out of scope here.

Other modules in this refactor need the same renames, and further files outside this one are involved too. A compile of the whole client is the first check. After that, a test should pin down several things. A commission with a positive item id shows that item's name, and one with id 0 shows "All". Rows loaded into the table are exactly the list the agency module returns. A popup action fired under 312 on the table's popup menu reaches this model's listener. The add dialog and both commission dialogs still open centred, with the AGENCY_IN or AGENCY_OUT type set on the commission dialogs.